The TaggedListener code is hard to read. Its local names carry leftover numeric suffixes and vague labels, such as `response2` and `task`, where `task.task` reads confusingly, and the crashlytics log call carries a redundant cast. The behaviour should stay exactly the same while the code becomes clearer to maintain.

In the host-API branch of TaggedListener, the code builds a reply list named `response2` and wraps it in ReplyResult. It creates a TaskCompletionSource named `task`, sends a TaggedJob to FlutterFirebasePlugin.cachedThreadPool, and attaches a TaggedCompleteListener to `task.task`. The suffix "2" has no meaning here, since there is no first response in this branch. The name `task` also makes the completion source look like a Task, so `task.task` reads badly. I'll rename them to `response` and `taskCompletionSource`. That is purely local and does not change the tags (9 and 8) or the threading order, so the reply is still sent from the completion listener after onMessage returns.

In the Log.d call, the third argument is passed as `null as Throwable?`. The cast was probably there to pick an overload. I need to check that a bare `null` still resolves to the same two-argument-plus-throwable overload and does not become ambiguous. If it does, the cast stays. Tests should only confirm that the plugin's reply path and logging behave as before; no new behaviour needs pinning.